The profile ("mine") fragment no longer builds after the shared swipe-refresh widget, the user model and the base fragment helpers were renamed. It still refers to the old refresh event and listener types, the old refresh check, the old user-reload call, the old activity-launch and string-resource helpers, and reads the user's plain name for the header. The fragment should compile against the current APIs and keep working: pull-to-refresh reloads the user's info, the header shows the user's nickname, each row opens its screen (or login when signed out), and the live-permission dialogs still appear.

Right now MineFragment imports RefreshEvent and registers a SwipeRefreshMessage.RefreshListener whose onRefresh takes a RefreshEvent. It gates the reload on GSwipeRefreshLayout.canRefresh, calls User.refreshInfo, and then sendSwipeStart. The header is filled from getName, getIntro and getAvatar. Every row launches its activity through startNewActivity, and both permission dialogs get their text through getStringRes. All of these are names the rest of the code base has moved away from.

The new GSwipeRefreshLayout settles the refresh side for me. It implements SwipeRefreshMessage and takes a SwipeRefreshMessage.OnRefreshListener. It dispatches SwipeRefreshEvent.REFRESH both from the pull gesture and from showRefreshing, and it offers isRefresh and isLoadMore as the static checks. MainFragment and VideoListFragment are moving to exactly this shape. So this fragment should use OnRefreshListener, take a SwipeRefreshEvent, and gate on isRefresh. The other helpers are outside this file. The user reload is probably now User.refreshUserInfo, the display name is probably now getNick, and BaseFragment probably exposes startActivity and getStringResource in place of startNewActivity and getStringRes. VideoListFragment already calls startActivity on a fragment, which supports that. I still need to check the User model and BaseFragment before relying on the others.

I want the least invasive version: rename the calls and keep every branch as it is. I could implement SwipeRefreshMessage.OnRefreshListener on the fragment itself, the way MainFragment does. But this fragment already uses an anonymous listener and also implements View.OnClickListener, so keeping the anonymous class changes less. For the header I'll switch to getNick rather than keep getName. The header is the user-facing name, and the nickname is the field meant for display. I need to confirm getName is gone or is not the display field.

For edge cases, the gate matters. isRefresh accepts only REFRESH. A LOAD_MORE event, which the layout can fire when a list inside it is scrolled to the end, should therefore not reload the user or start the spinner on this screen. That matches the intent of the existing check. refreshUserInfo is still called once directly in the view setup, so the header is drawn before any refresh completes. When getCurrentUser returns null, that method leaves the header as it is. In onClick, a logged-out user still goes to LoginActivity for every row, including settings and about, and the live row still goes through the permission helper. The rationale and never-ask-again handlers keep the same permission_dialog_live string; only the helper name changes.

Nothing else in this file needs to change. The GSwipeRefreshLayout import stays, and sendSwipeStart stays as the way to start the spinner. The SwipeRefreshMessage import remains because the listener type lives inside it. The generated permission dispatcher code keys off the annotated methods, which keep their names, so it should be unaffected.

A test should pin down several things:
- A REFRESH event calls User.refreshUserInfo and starts the spinner.
- A LOAD_MORE event does neither.
- With a logged-in user, the header shows the nickname and the vip badge is visible.
- With no user, any row click starts LoginActivity.
- With a user, each row id maps to its own activity.
- The live permission rationale shows a dialog built from the permission_dialog_live string.